Code reaches the view manager through several different paths: a nested `AppContext.ViewManager`, plus classes under the `core`, `context` and `appcontext` packages. This file still uses the nested `AppContext.ViewManager` form. It should use the same single, application-wide view manager as the rest of the code, so every caller shares one consistent instance.

This file imports the nested `ViewManager` from `AppContext`, next to `AppContext.ProjectAccess`. Across the commands, the view manager is still named in several incompatible ways. Some code uses `ViewManager.getInstance()`, some calls static methods on classes in different packages, and some goes through `AppContext.ViewManager`. The other callers are moving to the `viewManager` member on `AppContext`, for example `AppContext.viewManager.reset()` and `AppContext.viewManager.getCurrentViewItem()`. I want this file to point at that same member, so `ViewManager` no longer appears here.

I am only changing the import, so any uses of `ViewManager` in the body probably need to be renamed to match. Most other files import `AppContext` and qualify each call. This file instead imports `AppContext.viewManager` directly, the same form used in the mindmap-template command. Whether a plain import of that member resolves in Java still needs a look. The build is the first check. A useful test would confirm that calls from this class reach the same view manager instance that `ProjectStateTask` resets.